In the gallery activities, the field that holds the layout view mode from LayoutPreferences has a misleading name that differs from screen to screen. One is called themeStyle here, and elsewhere themeId, parentClassIndex or themeColor. It should carry one clear, consistent name so readers stop mistaking it for theme data.

In this activity, the int field themeStyle starts at -1. During setup, after the wallpaper receiver is registered, it is filled from LayoutPreferences.getViewMode(this), but only if it is still -1. So the value is a view mode, not a style, and the name invites misuse. The sibling galleries have the same problem under other names. One of them, themeColor, even uses Color.WHITE as its "not set" marker, which would give the wrong result if a stored view mode ever equalled that value.

I'm renaming the field to viewMode in every gallery activity and keeping -1 as the shared sentinel, so the guard reads the same everywhere. In this class the logic does not change: an already-set value is still kept. I still need to check any other code in the file that reads themeStyle. A test should confirm that a -1 field picks up the stored preference and that a preset value is left untouched.